In the ETA estimation in `EtaEstimator`, the two location variables are named `farthestLocation` and `closestLocation`, but they actually hold the newest and oldest fixes from `recentLocations`. The names contradict the comment and make the distance and speed math hard to check. They should describe what they hold, with behavior unchanged, so that future edits don't misuse them.

`estimateEtaMillis` walks `recentLocations`, which is newest-first. It takes the first non-null entry as one endpoint and keeps overwriting the other with each later non-null entry, so the second ends up as the oldest fix. The comment already says this, but the variables are called `farthestLocation` and `closestLocation`. Those names suggest distance to the destination, which the loop never compares. A reader could easily assume distanceFromDestination is measured from the wrong point, or "fix" the loop to sort by distance. I'm renaming them to `newestLocation` and `oldestLocation`. I'm not restructuring the loop or changing the logic, because the selection itself is correct.

This is a pure rename within the method. The null guard that returns 0 when fewer than two non-null fixes exist stays as it is. So do the distance, deltaL and deltaT computations, including the `Math.abs` on the time difference. Nothing outside the method should reference these locals. A test should confirm that with entries given newest-first, the estimate uses the newest fix's distance to the destination, and that zero or one non-null entry still yields 0.